Each Robolectric job test for the app's tabbed main screen handles the tab host and its activity group in its own way. Some register private shadows that let TabHost run its own code and start the tab's activity in the group. The wallet/settings test instead builds each tab's activity by hand and writes records into the group through reflection. Each test also resets the event bus and the balance and search singletons in its own @Before. This duplication drifts out of sync between tests. Every test should open tabs and start from clean shared state in the same way, the way a device does.

Today the wallet/settings test has a `showTab(int)` that acts like a device's tab host by hand. It pauses the tab that was shown last and builds the new tab's activity with `Robolectric.buildActivity`, taking the class from the tab spec's content intent. It sets `main` as the parent and calls `setup()`. Then it uses reflection to construct a `LocalActivityManager$LocalActivityRecord`, point it at the activity, and put it into the group's `mActivities` map, because the main screen's refresh looks a tab up there. It keeps its own map of controllers and a `shownTab` string, and only after all that does it call `setCurrentTab`. Its `freshState` method nulls `EventBus.instance` through reflection and resets fields on `BalanceState` and `SearchState`.

The merchant and add-card tests each do the same work their own way. Each has a `RealTabHost` and a `RealTabSpec` shadow that let TabHost run, plus a `LocalActivityManager` shadow whose `startActivity` builds the child, sets `mParent` and `mEmbeddedID`, and keeps it by id. The add-card version also rebuilds the child on `FLAG_ACTIVITY_CLEAR_TOP`, and the merchant version does not. Each also resets the bus and singletons, but with different values. For example, the wallet test sets the search category to "-1" while the merchant test sets it to "". These copies have already started to differ. So the real problem is duplication and drift, not one broken assertion.

I want to move the tab machinery and the state reset into the shared `AppHarness` base. It will get the TabHost and TabSpec pass-through shadows and one `LocalActivityManager` shadow that starts, stores, and returns group children. Its @Before will reset `EventBus`, `BalanceState`, and `SearchState` once. The harness is already gaining imports for `LocalActivityManager`, `Window`, `TabHost`, `ActivityController`, `RealObject`, `ReflectionHelpers`, and the state classes, along with other imports such as `FeatureFlags` and `RootDetector`. Its `@Config` line changes as well. With the shadows in place, the wallet test's `showTab` becomes short: it calls `main.tabHost.setCurrentTab(index)`, runs `idle()`, and returns `main.getLocalActivityManager().getActivity(tag)`. The real TabHost then pauses and resumes tabs through the group, so the manual pause, resume, and `shownTab` tracking can go.

I prefer this over keeping the wallet test's reflective record-building. That approach depends on a private inner class and field of `LocalActivityManager`. It also skips the group's own start path, so code under test that calls `getCurrentActivity` or `startActivity` would see something different from what the test set up. One shadow that does the host's part matches a device more closely and serves every test. Keeping the per-class shadows would leave three copies to maintain.

There are edge cases. The shared shadow has to keep the add-card behaviour of recreating a child on CLEAR_TOP and when the child is finishing, or the add-card jobs lose a behaviour they rely on. The reset values must also be settled. Since the old copies disagreed on the category id, I need to check which value the app treats as "no category" and what each test expects. `setCurrentTab` on the tab that is already current may not fire a change, so the returned activity has to come from the manager by tag, not from a pause/resume side effect. `showTab` no longer throws checked exceptions, but `settings()` still declares `throws Exception`, which is harmless. Other test files that use the harness probably need the same cleanup and still need a look.

For tests, the existing wallet, settings, merchant, and add-card jobs should pass unchanged. Showing a tab should return the same activity instance when the tab is shown again. A CLEAR_TOP start should give a fresh child. Each test should start with a new bus and default singleton state regardless of the order the tests run in.